The sticker eraser test in CollagePanelsTest writes out its drag gesture inline: a down, a row of moves and an up across the sticker centre. Other eraser tests probably need the same swipe. Use one shared stroke routine so every test draws the same gesture and stays short.

Right now the test finds the StickerEraserView as the last child of the frame and draws it once. It then sends an ACTION_DOWN at c[0] - 20. Next come ACTION_MOVE events from c[0] - 20 to c[0] + 20 in steps of 4, all at c[1], and then an ACTION_UP at c[0] + 20. After that it draws again and taps the done button. These three lines are plain gesture plumbing. If another test wants a swipe, it would have to copy them, and the copies could drift in range or step size.

I'll replace them with a call to stroke(eraser, c). That helper is not in the lines I'm touching, so I still need to check whether it exists in this class or add it myself. It has to build the gesture from the same touch helper, with the same offsets, the same step of 4 and the same down, move, up order. If any of that changes, the eraser will erase a different area and the test may start failing. The draw calls before and after the stroke, and the done click, stay as they are. The test should keep proving that one horizontal stroke through the sticker centre reaches the eraser and is committed by the done button.